The coroutine state machines across the codebase call helpers with opaque names. Examples are ce0.b0 for rethrowing a failed resume result, qo0.n for the "call to 'resume' before 'invoke'" error, and s4.a0 for the Job key in the coroutine context. Readers cannot tell what these calls do without looking them up. The names should say what they do, and behaviour should not change.

In ScopedJobRunner, every label of the state machine passes the incoming result to ce0.b0. Label 0 does it before fetching the caller's Job, label 1 after restoring saved fields, and label 2 before taking the block's outcome. Label 0 looks up the Job with context.get(s4.a0)!!, and the fallback branch reports a bad resume through qo0.n. The same pattern repeats in EventHandler, PointerInputLambda, FlingVelocityAdapter, AnimationContinuation and others. ce0.b0 probably rethrows when the result is a failure, and qo0.n raises an error with the given message. I'm naming them throwOnFailure, error and JOB_KEY. I'm keeping the explanatory comment in label 0 but pointing it at the new key name.

This is a rename, so the declarations in ce0, qo0 and s4 have to change together with every call site, including ones in files I haven't opened yet. Otherwise the build breaks. I'm not changing the control flow, the label handling, or the order of the throw-on-failure call relative to field restores. The build passing and the existing tests still running are the real checks. A useful test would pin down that label 2 still rethrows a failed result rather than returning it.